The order view model's daily-price conversion still accepts the old hotel model-package daily price type. The order code is moving to the contract-package price types, so daily prices coming from that side can't be turned into view models. changeModel should accept the contract type, with unchanged behaviour.

Right now changeModel in the order bean HotelDailyPriceInfoViewModel takes a HotelDailyTinyPriceModel from the model.model package. For a non-null input it copies the fields into a fresh view model. For null it returns a view model with blank strings and a new PriceType, never null. The surrounding order code, including HotelOrderBusinessSender.getDailyPriceInfo and the sibling view model in the viewmodel/order family, is switching to the contract.model HotelDailyTinyPrice. Probably a contract-typed list is already being passed in, so the old signature no longer fits.

I'll change the import and the parameter type to HotelDailyTinyPrice and leave the body alone. Keeping an overload for the old type would leave two paths that could drift apart. The body reads fields such as currency, and I still need to check that the contract class has each of them with the same type. Any other caller still passing the old model has to be found and moved over too. A test should cover two things: a null input gives the empty defaults, and a contract instance's fields are copied across unchanged.